Some callers in the tipping code work with lists of gratuity configurations that may hold null entries. Today the gratuity request type helper only accepts a list of non-null configs. Callers also want to use it in receiver form on the list, and want to build the reader command from a validator result with a plain function call. Both should work and give the same behaviour as the existing logic.

Right now getFinalGratuityRequestType takes a List<PaymentConfiguration.Gratuity> and finds the DatecsV3 entry by checking it.readerModel. A list with nullable elements can't be passed in without filtering first. The simplest fix is to widen the parameter to List<PaymentConfiguration.Gratuity?> and make the lookup null-tolerant with it?.readerModel. A null entry then just never matches DatecsV3. The existing fallback still handles a missing config, because the default type comes out null when that config is absent. Non-null lists still fit, since List is covariant, so existing callers keep compiling.

For the other two call forms I'll add thin wrappers rather than duplicate logic. One is a list extension that forwards to the top-level function. The other is a top-level toReaderCommand(result, type, translations) that forwards to the existing result.toReaderCommand. The extension has the same Kotlin name and overlapping JVM parameters as the top-level function, so I'll give each wrapper an explicit @JvmName to avoid a platform declaration clash. Tests should check three things. A list with nulls plus a DatecsV3 entry resolves the same as the list without the nulls. A list of only nulls behaves like a missing DatecsV3 config. Each wrapper returns exactly what its target returns.